The test for an enrolled training on the "myStudy" screen only checks that "Welding basics" is shown. It never checks that tapping the row opens the training's intro page, so a broken tap target would go unnoticed. The test should cover that navigation.

In EleMineTest, the test logs in as "mine" with Ele.login and enrolls the user in the train by putting to "enroll/trains/" plus the item_id. It then opens "myStudy" and calls Ele.waitText for "Welding basics". That only shows the row renders. It says nothing about where the row leads, and the point of the list is to get the user into the training.

I'll replace the wait with Ele.clickRow on the same label. That helper probably waits for the row before clicking, so the visibility check isn't lost, but I still need to confirm it does. After the click, I'll assert that Driver.next() returns an instance of EleTrainIntroActivity and compare the class exactly. That needs one new import for EleTrainIntroActivity. The test should pin down the target screen, not its contents. This assumes the enroll status value 3 still routes to the intro page rather than somewhere else, which is worth checking against how the list handles status.